Paying for a flight order in the tests only works because the flight tests wire up the "788" pay-data route themselves. They probe the local server, and if the route answers 404 they register a handler that calls FlightApi.payData. The real replacement server should serve pay data for flight orders on the same route it already uses for hotel orders. Then any test or screen that pays for a flight gets the right data without per-test setup, and the tests check the shipped behaviour rather than a patch they install themselves.

Right now the flight test class has a private helper, servePayData. It opens a connection to route 788 on the loopback address, and if the response code is 404 it starts ReplacementServer and registers a "788" API. That API looks up FlightApi.payData by the call's "Id" and the member from the token, and returns Xml.status(0, "订单不存在") when nothing is found. Two tests call it before submitting an order. The helper's own comment gives the underlying need: pay data for flight orders comes from FlightApi.payData and belongs on the route that hotel orders' 788 already uses. Doing that inside a test hides a gap in the server. The pay flow only works after this setup has run. The probe-then-register step also depends on the order in which tests start the server.

I'd rather fix the server than keep patching around it. The 788 handler in the server code, wherever the hotel version is registered, probably needs to check flight orders too. It should hand back FlightApi.payData's item when the id belongs to a flight order, fall back to the hotel lookup otherwise, and keep the same "not found" status when neither matches. I still need to look at how the hotel handler resolves ids, so that a flight id and a hotel id cannot collide or be picked up by the wrong branch.

Once the server handles this, the helper and both calls to it go away. So do the imports that only it used: HttpURLConnection, URL, ReplacementServer and Xml. FlightApi and Store stay, because other code in the file uses them. The existing tests already pin down the behaviour. The fill screen must show a total of ￥750 before submitting it starts the pay activity, and the multi-passenger test must price and pay correctly. Both now have to pass with no route installed by the test itself.